Two request methods in the Internet class never release their HTTP connection, whether the request succeeds or fails. Also, if a read error happens partway through a reply, the partial text comes back as though it were the full reply. The connection should always be released, and a cut-off body should count as a failure rather than be returned as real data.

Right now inputStreamToString reads the stream with readLine, catches any IOException, prints it and returns whatever it collected up to that point. A reply cut off mid-stream therefore reaches the caller looking complete. The two request methods that use it already catch IOException and set response to "F". If the helper rethrows instead of swallowing, a truncated read ends up on that same "F" path. I keep the printStackTrace and add "throws IOException" to the signature, updating the doc comment to match. Because the method is public, other callers probably exist and will now have to handle or declare the exception. Those still need a look.

Neither method ever shuts down the client, so the connection and its stream stay open. I am calling httpclient.getConnectionManager().shutdown() after the try/catch rather than only in the success branch. That way it runs whether the request succeeds or throws. A test should feed inputStreamToString a stream that fails partway and check that the exception propagates and the caller gets "F".